The model name localizer, which walks every collection in a project's model repository once per configured language and converts documentation and HTML text, no longer compiles. The text formatter has moved out of its documentation package into the text package, the repository's language-switching API has been replaced by a nickname-based one, and the text-property accessors have been renamed. Separately, localizing fails when a collection property holds no value, because an empty collection is stored as none. The localizer needs to build and run against the current APIs and handle empty collection properties.

Right now the localizer remembers the repository's current language with getLanguage and gets the configured languages from getLanguageSettings().getLanguages(). It puts "Realname" at the front of that list and, for each entry, calls setLanguage(name, false), then goes over the collections and localizes every element tree. A finally block puts the original language back. Inside each element it reads documentation through TextFormatter.getDocumentation, converts it with TextConverter, and writes it back. HtmlStringModelProperty text goes through getHtml and setHtml, and CollectionModelProperty children are reached by recursing into cl.getValue().toMetaModelElementArray().

The other modules have moved on. TextFormatter now sits in app.text beside TextConverter. Its read method is getText, and the HTML property uses getValue and setValue. The repository has swapped its language calls for a nickname API: getCurrentNickname, getNicknames().getNames(), and switchNickname. This class is still written against the old names, so I have to port it. I want to keep the same flow: save the current nickname, iterate "Realname" followed by the configured names, switch to each, and restore the saved one in finally. I'm not rewriting the walk. The old setLanguage took a false flag, and switchNickname takes only a name. I should check whether switchNickname fires listeners or refreshes, because the false may have been there to suppress exactly that during a bulk pass. I'm also assuming "Realname" is still accepted as a nickname, and I need to confirm that in the repository code.

The calls that stay on TextFormatter are isLocalized, setDiagramDocumentation and setDocumentation, and the class keeps calling them after the move. I need to verify those methods still exist under those names in the new package. The getText(element, false) call passes the same false argument that getDocumentation took, so I'm assuming the meaning is unchanged. That should be checked.

The crash is a separate problem. An empty collection property is stored as null, so cl.getValue().toMetaModelElementArray() throws. Treating null as a zero-length array is a small local fix and keeps the recursion loop unchanged. Making the property always return an empty collection would touch every caller, and I don't want that scope here. I'll leave a comment at that spot so the null case doesn't look accidental.

A test should do the following. Build a repository with at least two nicknames. Include an element whose collection property is null and confirm localization finishes without an exception. Confirm that documentation and HTML property values on localized elements get converted for each nickname, and that non-localized elements are skipped for every name except "Realname". Finally, confirm the repository's current nickname is back to its original value afterwards, including when a conversion throws partway through.